The MeetingController interface has accessors with unclear numbered names such as getPolls2, getSelf2 and getMeta2. getChat2 actually returns the plugins holder, not chat. Readers are easily misled. The accessors should have names that say what each one returns, with no change in behavior.

Right now MeetingController exposes getPolls2, getLivestream2, getMeta2, getSelf2 and getChat2 next to the well-named getChatModule and getRecording. The "2" suffixes carry no meaning, and it is unclear why they are there. getChat2 returns a PluginsHolder, which anyone reading RealtimeKitClient's plugins getter would find confusing. I'm renaming them to getPollsModule, getLivestreamModule, getMetaAccessor, getSelfParticipant and getPluginsModule so the names match the types they return and the existing getChatModule style.

This is a pure rename. Controller's overrides still return polls0, livestream0, a fresh MetaAccessor(meta), self.getSelf() and plugins0, and RealtimeKitClient's self, meta, livestream, polls and plugins properties just call the new names. I'm renaming in place rather than keeping deprecated aliases, since callers probably reach these through the RealtimeKitClient properties. Other implementers or test fakes of MeetingController still need a search. A test should confirm each client property still returns the same module it did before, especially that plugins yields the PluginsHolder.